In the high score sending code, the parameter names no longer say what the values are, which makes the success handling hard to follow and easy to break. In `initSendSuccess`, the value called `pKey` is actually the river number shown in the confirmation message, while the key stored in RMS comes from `pU`. `formatResponse` has similar one-letter names, and the variable that finds a "/" in the phone model is called `dashPos`. Please rename these so each name matches what it holds. Behaviour must not change: the same values must still be stored and the same confirmation text shown.

Right now `initSendSuccess` takes five strings named `pU`, `pR`, `pKey`, `pStore` and `pManufacturer`. The first, fourth and fifth go to `RaftRMS.setKey` together with the user name, and `loadSettings` is then called on the parent. The second and third go to `formatResponse`, which puts the first into the "<x>" slot of the `GAMES_HIGHSCORE_RESPONSE_TXT` template. It parses the second as an integer, subtracts 11 and adds `RIVER1` to get a river label. So the argument named `pKey` is really the river, and `pU` is the key. That naming is the whole problem, and anyone reading the call into `setKey` or the `parseInt` would be misled.

I am renaming by position only. The new names are `pKey`, `pRank`, `pRiver`, `pLoginMessage` and `pLoginHelp`. In `formatResponse` the parameters become `pRank` and `pRiver`. `setKey` still receives the first, fourth and fifth arguments in the same order, and `formatResponse` still receives the second and third. I am choosing renames over reordering the parameters to something that might read more naturally. A reorder would silently change what every caller passes, because all five values are Strings and the compiler would not catch it. The debug print in `formatResponse` keeps its "Parse int:" text and now prints `pRiver`, which is the same value as before. The same goes for the local in the phone-model parsing: `indexOf("/")` searches for a slash, so `dashPos` becomes `slashPos`. The check that it is at least zero and the substring cut stay as they are.

Because the parameter order and types stay the same, callers should not need to change. I still need to check the places that build these five strings from the server response. They probably use their own names, and those should be made consistent with these, but their argument order must stay as it is.

A test should call `initSendSuccess` with distinct values for the five arguments. It should confirm that `setKey` receives the first, fourth and fifth in that order, and that the message text contains the second argument plus the river label for the third. It should also check that a model string with a "/" is still cut at the slash.